When a public folder share's permissions change, for example download turned off and upload turned on, the share screen keeps showing and copying the old link. The server issues a different link depending on the flags (an upload-only link), so users end up copying a link that no longer matches the share's permissions.

After a flag update succeeds, the code in this callback calls showLoader(false) and setupLinkViews() right away, using whatever `share` object was already held. The server's link depends on the flags: an upload-only folder share gets a URL with mode=upload. So the stale `share` keeps the old URL in share_link_textview and in the copy action. I will re-fetch the share with ServiceRequests.getShareForPath2 on entry["path"]. On success I take the first returned share, if there is one, and then hide the loader and rebuild the link views. On failure I log, hide the loader, and show share_failure. Keeping the loader visible until the fetch finishes keeps the UI from briefly showing the stale link.

An empty or null body leaves the old share in place, which is acceptable. The test should switch download off and upload on, wait for allowpublicuploadonly to become 1, and then check two things: that the shown link equals the server's shareurl (which contains mode=upload) once the loader is gone, and that share_link_copy puts that same URL on the clipboard.